DefectItemListProvider, like the other generated providers, points at the opaque types d.c.b_2 and d.c.d_2 rather than the real dependency-injection types. That makes the class hard to read and ties it to unclear names. It should reference the standard Dagger factory and precondition types so the code is clear and maintainable.

Right now DefectItemListProvider implements d.c.b_2<List<DefectItem>>. In proxyProvideDefectItems it takes the list from DefectBillModule.provideDefectItems() and passes it to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used, b_2 works as the factory interface and d_2.a as the not-null check. Since this is a pure rename, I switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull. The message stays exactly the same. I leave the rest of the class alone, including the stateless shared instance.

I don't want to write a local wrapper. Mapping straight onto the library types keeps this class in line with the sibling factories I am converting in the same pass, such as StudentListFactory and AdapterFactory. AdapterFactory also swaps g.a.a_2 for javax.inject.Provider. This class has no provider fields, so that swap doesn't apply here. Before I finish I still need to check that nothing else in the project imports d.c.b_2 or d.c.d_2. A test should confirm two things: a null from the module throws with that message, and a non-null list comes back unchanged.